In SelectProjectFragment, every place that builds the reply sent back to the hosting activity through OnRequestListener.onRequest stores it in a local named message2. The name tells the reader nothing, and it sits right next to the incoming message, so the two are easy to confuse when reading the location-check and custom-project paths. The variable should get a name that says it is the reply being returned to the caller. This is a readability change only. The result codes, user lists, DatosMarcaVM payload and listener calls must behave exactly as they do now.

Today the fragment answers its caller in several places. In the location handling, one branch covers the case where location is available. Another covers a lastKnownLocation.result equal to "TimedOut". A third is the fallback. Each builds a MessageVM from message?.action, currentUser?.Id, message?.userIds (or an empty list), rawDatosMarca and message?.userIdsForceExit, and passes it to onRequest on mContext cast to the listener. The timed-out branch uses ResultCode.TIMED_OUT and the other two use ResultCode.OK. The custom-project paths lower down do the same with an empty userIds list, as the existing comment explains. Every one of these locals is called message2.

The problem is naming, not behaviour. Inside these blocks, message still refers to the incoming request, and its fields are read right alongside the new object. With a name like message2, a reader has to look closely to tell which is the input and which is the output. That makes it easy to pass the wrong one to onRequest, or to misread which userIds list is being forwarded. I'll call the local resultMessage, because it is the result handed back to the requester, and use that same name in all five spots so the pattern reads the same everywhere.

I'm deliberately not pulling the repeated construction into a helper, even though the three location branches differ only in the result code and the code suggests that shortcut. A helper would change the structure and could blur the custom-project paths' intentional choice to drop the group's userIds. A rename keeps the change trivially reviewable. Each local sits in its own block scope, so the shared name won't clash, and I should check that no enclosing scope already declares a resultMessage that the new locals would shadow. The casts also stay as they are. Some sites use the fully qualified SelectProjectFragment.OnRequestListener and others the short OnRequestListener; both refer to the same interface.

Nothing outside these blocks depends on the name of a local, so no other code should need to change. I'll still search the file for any leftover message2, for example in logging or another branch, so the naming ends up consistent. The arguments to MessageVM stay byte-for-byte identical, including the elvis defaults to emptyList(). In the custom-project dialog path, dialog.dismiss() still runs after the listener call.

Since behaviour doesn't change, any test should confirm that the existing outcomes hold. The available-location path and the fallback path should reach the listener with ResultCode.OK. The "TimedOut" path should reach it with ResultCode.TIMED_OUT. Both custom-project paths should send an empty userIds list plus the caller's userIdsForceExit. Existing tests covering these, if there are any, should pass unchanged.